The 2048 screen, as opened from the mode list, has boosters (an undo "back" booster and a "clean" booster that removes a tile), but nothing checks them. A regression could go unnoticed: boosters that unlock too early, an undo that doesn't restore the board, or a clean that leaves the board unchanged. I want the screen's tests to cover this. Boosters should do nothing while their move progress is unfinished. Once unlocked, undo should take back the last move. Clean should let the player pick a tile and remove exactly that one tile.

Today the 2048 screen test covers the tutorial, undo for coins, continuing after game over and the record-tile reward. The boosters are not tested. They are gated behind the remote value `booster_mode_2048`, which is probably off in the shipped config, so the test has to switch it on. That is the awkward part: a remote value changed in one test would leak into every later test in the same run. I am using the shared `PurchaseScreens` JUnit rule, which the shop tests also use. Its `remoteValues` call sets the values for the test, and the rule puts the shipped remote config back afterwards. Writing to the config repository directly and cleaning up by hand would be easy to forget and would duplicate what the rule already does.

The test then marks the 2048 tutorial as shown so no overlay gets in the way, then opens the game through the existing `openGame` helper. After five moves the back booster is still locked. I snapshot `view.board()`, click `booster_back_button`, and assert the board is unchanged. Following the game's own progress, the sixth move fills both boosters. I then take a snapshot, play one more move, and click back. The assertion is that the board equals the snapshot, so undo removed exactly the last move. I idle the main looper around the move and the click because tile movement is animated, and comparing mid-animation would be flaky.

Clean is harder to drive because which cells hold tiles depends on the random spawns. Clicking `booster_clean_button` should put the game into pick mode, which I assert through `isPickMode()`. I then lay the view out at 1080 by 1080 and tap a grid of points spaced 135 pixels apart. I stop as soon as `game.selectedTile` is set, so only one tile gets selected. Then I count the grid's tiles and press `second_action_button`, the remove action. The count must drop by exactly one, and pick mode must end. Each probe sends a down and an up event with the same timestamp, so it reads as a tap and not a swipe that would move the board.

I am also updating the class comment so it lists boosters among the behaviours covered.

The test must pin down three things. Boosters are inert before their moves are done. Undo restores the exact board from before the last move. Clean removes one picked tile and leaves pick mode. If `PurchaseScreens.remoteValues` does not yet accept this boolean key, that needs a look as well.